The floating-window code calls into classes and preference accessors whose names are unclear: a window manager called "Levitated", a permission helper with a vague name, and accessors on SpDingPanRecord that end in an unexplained "2". Readers cannot tell what these do or whether an un-suffixed variant is meant. Please give them clear, descriptive names across the code that uses them, without changing how the float windows behave.

Today FloatWindowManager reaches the FPS overlay through LevitatedWindowManager. It reads the saved pane location and window size through getFloatPaneLocation2 and getFloatWindowSize2. SelfStockFloatManager checks isDingPanOpened2. The class that creates the FPS windows asks FloatWindowSupport for overlay permission. None of these names says what the thing is for, and the "2" suffix suggests a second variant that readers then go looking for. I am renaming rather than adding wrappers next to the old names, because parallel names would keep the confusion. The window manager becomes EventManager, the permission helper becomes FloatWindowPermissionManager, and the accessors drop the suffix. Every call site has to move together, including files beyond these, so I still need to search the whole project for the old names.

This is meant to change no behavior, so the edge cases are the existing mappings. Any stored location other than MIDDLE's ordinal, including an unset one, still gives BOTTOM. getSavedSizeState still returns 0 only for STANDARD's ordinal and 1 otherwise. Without overlay permission, createFpsWindows still stores nothing. A test should pin those mappings, including the unset case. It should also check that dismissFloatWindows still calls showWindow(1) and stops FrameRateTracer.